The popup helper we call everywhere for plain messages has a name that says it is about claiming rubies, and it is called that way for network-unavailable notices, server error text, "You haven't created the team" and similar. The shared static field that holds how many rubies an action costs, which is also posted to the server as the coins value, is named as if it were a stake. Both names mislead anyone reading or extending the screens that use them. I want both renamed to say what they actually are, across every screen, with no change in behaviour.

In this fragment the helper's claim-rubies popup is the default way to show any message. It shows the "You haven't created the team" text when there is neither a multi-match series nor a live team name, the NetworkNotAvailable string, the server message when a request succeeds but is not type 4, the response message on failure, and the generic something-went-wrong text in the catch block. None of these has anything to do with claiming rubies. The same pattern shows up in SelectPassesActivity, ProtectFragment and WarZoneLeaderBoardActivity, so the name is simply wrong for how the method is used.

CommonHelper.stakeAmount has the same problem. The fragment sets it to "5" before the type-9 request, compares it with HomeFragment.rubyBalance through Integer.parseInt to decide whether to show the short_fall_rubies popup, and posts it under AppConstants.coinsKey. Another screen sets it to AppConstants.count50 next to a "Use … Rubies" button. It is a ruby count, not a stake, so I'm renaming it to rubyAmount and the popup method to showMessagePopup.

I could keep the old method and add a new one that delegates to it, or add a second field and slowly move callers over. Either way the codebase would carry two names for one thing, and with a shared static field a half-finished move means some screens write one field while others read the other, which would quietly post the wrong coins value. A full rename across every caller is cleaner and the compiler will catch anything I miss. The helper instances are called uiHelper, dialogHelper and helper depending on the file. They are probably the same class, but I still need to check that every one picks up the new method name. The showLoginRedirectDialog path for a 401 and the separate showPopup used for the shortfall stay as they are.

Beyond this fragment, the method declaration in the helper class and the field declaration in CommonHelper both need renaming, along with every reference in the other activities and fragments. A project-wide search for both old names should come back empty afterwards. The values written do not change: "5" before type-9 requests, count50 in the pass flow, and the same map keys in each request.

Since this is only a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the shortfall comparison still behaves the same: a balance of 3 against 5 shows the shortfall popup, and a balance of 5 or more goes on to the request. Another should confirm the request parameters still carry the ruby amount under the coins key. Both values must still be decimal strings for parseInt, and nothing about that changes here.